GPUImageFilter can lose or mishandle tasks queued with runOnDraw. The queue is guarded by the very list object that runPendingTasks swaps out, so a caller on another thread can add to the wrong list during the swap. Queued work should reliably run exactly once on the draw thread.

Right now runOnDraw and runPendingTasks both synchronize on runOnDrawTasks. But runPendingTasks reassigns that field inside the block, swapping it with runOnDrawSwapTasks. A thread that reads the field before the swap waits on the old list's monitor. Once it gets in, it adds to whatever runOnDrawTasks points to now. Meanwhile another thread may already be locking the new list. So two threads can hold "the lock" on different objects at the same time. Adds can race with the swap or with the drain of the list that was just swapped out, which is a LinkedList and is not thread-safe. That can drop runnables or corrupt the list.

The fix is to lock on a dedicated final object that never changes, and to use it in both places. Locking on "this" would also work, but it could contend with outside code that synchronizes on the filter. Keeping the double-buffered swap avoids holding the lock while tasks run.

A test should queue many runnables from several threads while another thread calls runPendingTasks in a loop. It should then check that every runnable runs exactly once. Other methods that touch these lists probably need the same lock; that still needs a look.